HMemoryInputStream has two problems once its source is let go. If the source is detached exactly when the current buffer has one slot left, the byte cached at that moment is lost and the next read returns the wrong data. And after the source is exhausted, asking whether mark is supported no longer gives a usable answer. Both should work correctly.

When the source is dropped, the stream first reads one more byte from it and stores it at fBuf[fCountBuf][fCount++]. If that fills the current buffer, it calls xGetNextBuf() and then sets in to null. xGetNextBuf() probably resets fPosBuf to start a fresh buffer, so the read position moves past the byte just cached, and the caller skips it. I will save fPosBuf before xGetNextBuf() and restore it afterwards. That keeps the buffer advance as it is and only protects the read position, with less risk than changing xGetNextBuf() itself. Its other callers still need a look. markSupported() delegates to super, which asks in. Once in is null after exhaustion, that probably throws. The class keeps its own buffers, so it can always answer true.

The first test uses 5000 bytes with a 7 at index 4095. It reads 4095 bytes, detaches the source, and expects 7 and then -1. This probably relies on a 4096-byte buffer. The second test reads one byte to end of stream and then checks markSupported().